On the chat theme settings screen, choosing English or French only changes an internal code. The label showing the current language stays the same, and the chosen language is not saved into the app's shared settings when the user presses save. The screen should name the chosen language at once, and saving should keep the choice along with the other theme settings.

In the language selection handler, checking lang_en or lang_fr sets the local languageCode field to a decoded string and shows the settings_saved toast. Nothing else on screen changes, so the language label in nameee still shows whatever it showed before. In the save-button handler, bold, italic and textColor are copied into AppSettings.theme and then the screen goes back. languageCode is never written anywhere, so the choice is lost. I will set nameee from the existing string resources main_settings_english and main_settings_french inside each branch, right next to the languageCode assignment.

For saving, I will assign languageCode to AppSettings.lastMessage in the save handler, which keeps the "nothing written until save" rule. Storing a language code in a field named lastMessage is odd. Someone should confirm that field is meant for this and that its readers expect a code. The class comment also needs updating to say so. If neither radio button matches, languageCode keeps its earlier value. Tests should check the label text after each selection and the value of AppSettings.lastMessage after save, and that it does not change when the screen is left without saving.